Several composable bodies copy a value into a throwaway local just before passing it to a call, for example the composite key hash that is copied into `keyHashValue`. This adds noise to already dense code. The value should go straight into the call, and behavior must not change.

In the node-setup sequence of `LambdaDispatcher`, `keyHash` is copied into a local `Integer keyHashValue`, and that local is then passed to `NodeUpdater.set` with `SET_KEY_HASH`. The local is used only there, and the copy just restates a value already in scope. The same pattern appears elsewhere: in `ScrimSurface`, in `ReportSectionContent`, and in `SectionRenderer` for the `R.string` labels built into `Pair`s and the `selection.range` passed to `SelectionRange`. I want to clean them up together so the style stays consistent.

Passing `keyHash` directly gives the same result. The boxing that the `Integer` local made explicit now happens implicitly at the call, if `keyHash` is a primitive at all, so the same value reaches `NodeUpdater.set`. Call order around `SET_LOCALS` and `INIT_NODE` is unchanged. I need to confirm that `keyHashValue` is not read anywhere later in the method. Because the behavior is the same, no new test is needed, and the existing composition tests should still pass.